The push-notification handler in MyFireBaseMessagingService builds its notification through helper classes with unclear names (m_2, l_2). It sets state through single-letter methods and by writing public fields directly, so nobody can tell at a glance what title, text, sound, priority or style is being applied. That makes the code hard to review and risky to change. I want the notification built with the standard, documented AndroidX notification API. The notification users see must stay exactly the same: same content, tap action, icons, colour, lights, vibration, style, priority and channel.

Today the service builds a PendingIntent to SplashActivity and then creates an m_2 object from the context and channelId. It configures that object through calls like e, d, c, i, g and h, and through direct field writes: s.vibrate, s.icon, f, o, p_2, j, q and h_3 (from m_2.b). A separate l_2 object holds the long body text, and a() produces the Notification. From the arguments I can infer what most of these do. The strings go to title and text, the Uri to the sound, the bitmap to the large icon, the parsed colour to the accent, and the triple (-65536, 1000, 300) to lights. The mapping of fields like p_2 and j to visibility and priority is less clear, so I have to read each one carefully rather than guess from its position.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, because they are the supported surface these helpers appear to mirror. My mapping is as follows. The calls e, d and c become setContentTitle, setContentText and setAutoCancel(true), and i becomes setSound. The field s.vibrate becomes setVibrate with the same array, and f becomes setContentIntent. I read m_2.b("Selfcare") into h_3 as the sub-text. The call g becomes setLargeIcon, o becomes setColor, h becomes setLights, f(-1) becomes setDefaults(-1), and s.icon becomes setSmallIcon. The field p_2 = 1 becomes setVisibility(1), the style becomes bigText(body) passed to setStyle, j = 1 becomes setPriority(1), q becomes setChannelId, and a() becomes build(). I keep every literal value as it is, including the numeric flags passed to setFlags and getActivity, so the change is behavioural parity only.

The import block also needs tidying. ArrayMap moves up next to the new androidx import, and the h.h.b imports go. The channel-creation logic after build() stays untouched. I still need to check that androidx.core is a declared dependency. I also need a look at whether m_2 and l_2 are used anywhere else. If nothing else uses them, they can probably be deleted, and if something does, they have to stay.

A test should post a data message and inspect the resulting Notification. It should confirm the title, text, sub-text, BigTextStyle text, auto-cancel flag, small icon, colour, priority, visibility, channel id and content intent. It should cover both a pre-API-26 path and an API-26+ path with channel creation.